In the search gallery's grid adapter, the per-cell JQuery wrapper returned from recycling the convert view is held in a variable called `temp`. The same vague name is used for the row wrapper in the search filter dialog's list adapter. The name says nothing about what the object is. That makes the binding code, which uses it for a dozen or so calls (sign icon, thumbnail, online status, selection overlay, click handlers), harder to read and review. Please give these wrappers descriptive names so each bind routine reads clearly. Behavior must not change.

Right now getView in SearchGallery calls gridAq.recycle(convertView) and stores the result in `temp`. Every later step goes through that variable: attaching the item click and long-click listeners to the fragment, setting the sign icon (or an empty one when the item has no "sign"), loading the square thumbnail with "/u2/" swapped for "/u3/", setting the online icon and HTML username text, toggling the selected state on imageOverlay against selectedPos, and wiring the click and long-click listeners on imageOverlay and imagePic. The code works. The only problem is that `temp` suggests a throwaway value, when it is really the query object scoped to one grid cell and used throughout the bind.

I'll call it `cellAq`. That mirrors the existing `gridAq` naming for the parent wrapper and makes clear it targets one cell. In SearchFilter's list adapter the same pattern appears with listAq.recycle(view). There I'll use `rowAq`, because it is a list row rather than a grid cell, and it keeps its `final` modifier. I considered dropping the local entirely and calling gridAq.recycle(convertView) inline. I rejected that: it would re-run recycle on every call and change behavior, while a local with a clear name costs nothing.

Edge cases are about completeness rather than logic. Every reference inside getView has to be renamed, including the ones inside the anonymous OnClickListener and OnLongClickListener bodies if they touch the variable. A missed one would fail to compile rather than misbehave, so the compiler catches gaps. I also need to make sure `cellAq` doesn't shadow an existing field or local in the enclosing fragment, and `rowAq` likewise in the dialog. The comments about reattaching listeners on recycled views and setting selection state both ways stay accurate as they are.

No runtime behavior changes, so there is nothing new for a test to pin down beyond the build compiling. If adapter tests exist, they should still pass unchanged. A quick manual check that grid cells still show selection and respond to taps, and that filter rows still show their values and checkboxes, is enough.